DesktopFxWeb creates a throwaway object from each database call helper (logout, multicast fetch, response add, object set/rename/delete, email set, word update) just to call one method. These helpers are utility classes whose entry points are static, so the instantiations add noise, invite IDE and static-analysis warnings, and suggest that the helpers hold per-call state when they do not. Other callers in the project are being cleaned up the same way. The web endpoints should call the helpers directly, with identical arguments, results and transaction handling.

Each DesktopFxWeb endpoint follows the same pattern. It reads the user code and profile code, usually calls checkNotAnonymous, and then invokes a helper through a fresh instance, for example (new LogoutService()).logout(...) or (new ObjectDelCalls()).deleteObject(...). Any Throwable rolls back the user transaction and is rethrown. The instance is created and thrown away in the same statement, so it carries nothing between calls.

The underlying need is consistency with how these helper classes are meant to be used. Elsewhere in the project, ObjectGetCalls.fetchObjectGet and ProfileGetProcedure.getProfile are declared public static. They extend ProcedureBase, and their bodies contained a stray new ObjectGetCalls() or new ProfileGetProcedure() that is now being dropped. JnlpDatabase is likewise switching to PluginMaxProcedure.getPluginMax and StartupCall.startup called on the class. Calling a static method through a new instance compiles in Java, but it is misleading. It also depends on the helper still allowing construction from this package, which a utility class may reasonably stop doing.

I could leave the instantiation and simply silence the warning, but that keeps the false suggestion of per-call state. I could also introduce a shared instance field, but that is worse, because it implies the helpers are stateful singletons. Calling through the class name is the smallest edit, and it matches what the other callers now do. I am not changing any argument lists, the order of getDataSource(), userCode, profileCode and getStationCode(), or the try/catch/rollback structure. The result type on each endpoint also stays the same.

This only works if every method I touch is actually static. For LogoutService.logout, MulticastGetCalls.fetchMulticastGet, MresponseAdder.addResponse, ObjectSetProcedure.objectSet, ObjectRenCalls.renameObject, ObjectDelCalls.deleteObject, EmailSetProcedure.setEmail and WordSetCall.updateWord I still need to open each class and confirm it. If any of them is an instance method, the class-name call will not compile, so the compiler will catch it. One more thing needs a look: whether any constructor ran side effects that the old call sites relied on. Given the empty-instance pattern that is probably not the case, but it is worth a glance. MresponseAdder's call is split across two lines, and the receiver-only change there must still chain cleanly into .addResponse.

Some endpoints, such as the response-add path, do not call checkNotAnonymous. I leave that as it is, because it is unrelated to how the helper is invoked. Behaviour on errors is unchanged. SQLExceptions and anything else thrown by the static call still reach the catch block, trigger getUserTransaction().rollback(), and propagate.

For tests, the behaviour to pin down is that each endpoint returns exactly what the helper returns for the same inputs. A helper failure should still roll back the transaction and rethrow. Anonymous callers should still be rejected where checkNotAnonymous applies. Because this is a pure call-site refactor, a successful compile plus the existing endpoint tests against a test data source should be sufficient. A small check that the helper classes expose static entry points would guard against regressions.